Loading a rewarded video can end in silence. If the SDK's initialisation never finishes, or it finishes but the requested spot number is not among the configured spots, the app's listener gets no callback, so a "load" button or spinner can hang forever. When a load cannot go ahead, the listener should receive onFailed for that spot. Separately, every video reward endpoint (production, staging and the two test setups) is still called over plain http. All of them should use https so requests are not refused where cleartext traffic is blocked.

The environment classes each return a fixed endpoint from Ad, Impression, Insentive, Transition and Init. All of them begin with "http://". Newer Android network configuration refuses cleartext traffic by default, so these calls can fail on such devices. Changing each scheme to "https://" is mechanical. I will change all four environments, not only production, so the test and staging setups behave the same as release. The hosts and paths stay as they are. Only the scheme changes.

The load path is the `runnable` field. Its run() loops up to 1000 times waiting for initialisation. Once an initResponse exists, it posts to `handler` a block that calls getDist() if initResponse.getSpotNos() contains spot_no. Exceptions inside the loop are only logged through Log.e. Two outcomes reach no callback today. The first is a spot number missing from the list, because the `if` has no else. The second is initialisation never arriving, because the loop just runs out and run() returns. In both cases the listener gets nothing.

To cover both outcomes I will add one private Runnable, `failed`, inside the anonymous runnable. It reads the listener with getAdstirVideoRewardListener() and, if that is not null, calls onFailed(spot_no). The null check matters because the app may have cleared or never set a listener, and a missing listener should not crash the handler thread. I could write the listener call inline in both places. A single object keeps the two failure paths the same and lets me either run it directly or post it.

The two paths call it differently. The missing-spot path already runs inside a block posted to `handler`, so it calls failed.run() directly. The timeout path runs on the polling thread, so it does handler.post(failed). That way onFailed arrives on the same thread as the other listener callbacks. The after-loop post depends on how the loop ends when it finds an initResponse. If it returns, the post only happens after all 1000 tries fail. If it breaks, onFailed would be posted right after a successful hand-off to getDist(). I need to check this before relying on it, and switch to a return if necessary.

Other edge cases: an interruption or other exception inside the loop is logged and the loop continues, so it can still time out and report failure. If initResponse exists but getSpotNos() is empty, that counts as a missing spot and reports onFailed. Nothing in this path decides retries, so a caller that calls load again just starts a new poll. The same listener can get onFailed more than once across separate loads. That seems right.

Tests should cover three cases. With initialisation held back past the loop limit, onFailed(spot_no) arrives exactly once. With an initResponse that lacks the spot, onFailed arrives and getDist() is not called. With the spot present, getDist() runs and onFailed does not. A test with a null listener should finish without throwing. For the endpoints, a simple test can check that every environment's five URLs start with "https://".